The 20-question exam can show the same question twice in one sitting. Each new question's index comes from a fresh random draw plus a shuffled offset, so two positions can land on the same question. Every question in a sitting should be distinct.

In the next-question branch of examen_uz, currentIndex advances and then a new UniqueRandom(680) is built. Its first value is taken as randomBill, and currentQuestionIndex becomes randomBill plus numbers.get(currentIndex). The comment already admits that only the offsets from numbers are distinct. Because the random part changes on every question, the sums can collide. The fix is to keep the value drawn in onCreate for the whole exam and change only the offset. So I add numbers.get(currentIndex) minus numbers.get(currentIndex - 1) to currentQuestionIndex. This keeps the index equal to the original draw plus the current offset without storing the draw separately.

This step runs only after currentIndex has been incremented, so currentIndex - 1 is never below zero. Creating one UniqueRandom and drawing from it repeatedly would not help, because the sums could still collide. The same edit belongs in the sibling exam activities, and any comment that says a fresh UniqueRandom is built per question has to go. The shared test should record the row of each of the 20 questions and assert that it collects 20 distinct rows.